The home dashboard never shows its banners section. The feature settings can list banners among the home components, but the section is always hidden, so users never see the channel's promotional pictures. Home should show the promo pictures for the currently chosen channel (delivery or takeout) as a horizontal row of banners, in the order of their priority. Tapping a banner tied to a product should open that product's preview, the same way the hot-and-new items do. The section should stay hidden while there are no pictures, or when the settings leave banners out.

Today HomeFragment hard-codes the banners section off: updateSections sets fragmentHomeBannersLayout.root to gone whatever the components say. The class comment says banners and favourites "stay hidden until they get their data", and nothing ever gives banners any data. The other sections already follow one pattern. The view model exposes a LiveData, the fragment observes it, submits the list to an adapter and calls updateSections. Visibility is then the component being enabled and the list being non-empty. Banners should work the same way.

The data comes from the promo pictures. I'll inject PicturesRepository into HomeFragmentViewModel. Inside loadMenuSections I'll fetch getPromoPictures for the home promo page, mapping the menu channel to DeliveryKind (delivery versus takeout) with AuthStatus.IRRELEVANT. I'll launch it as its own coroutine next to the menu load, so a slow or failed pictures call never holds up the categories. A failure gives an empty list, which hides the section. Like the menu load, it checks that the channel hasn't changed while waiting, so a stale response can't overwrite the new channel's banners. The pictures are sorted by priority and mapped to a small BannerItem holding the name, the mobile picture link, the action and the product id.

For clicks, only PromoAction.PRODUCT banners with a product id do anything. Those reuse onNewInKfcItemClicked, because that already opens the product preview and I don't want a second navigation path. Other actions do nothing for now and only show the picture. The adapter is a plain ListAdapter that loads the image and forwards taps. It diffs on the name as identity and on full equality for content. If two pictures share a name, probably only the diff animation suffers, not correctness.

In the fragment I'll give the banners RecyclerView a horizontal LinearLayoutManager and the new adapter. I'll add it to the list that clears the shimmer placeholder, so it shows its own rows rather than placeholder rows. I'll observe bannersLiveData, submit the list and call updateSections. The visibility line becomes HomeComponent.BANNERS in components and a non-empty list. The class comment should say the banners are the channel's promo pictures, with only favourites staying hidden.

A couple of other screens set their adapter without a layout manager. RestaurantsFiltersFragment and DeliveryAddressesFragment get a vertical LinearLayoutManager in code, which suggests the layouts don't reliably declare one. I'll do the same for the banners list rather than rely on XML.

The screen test for the home dashboard should wait until the banners list is shown and populated. With the fake data it should assert exactly one banner. Then it should click that row and check that navigation lands on defaultMenuProductDetailsFragment, which proves both the fetch-to-display path and the product click routing. In the same test file the address-entry test needs care. Its suggestions come after a debounce on the main looper's clock, so that test has to check the field actually has focus and advance the looper rather than just poll. That is a separate concern, but it lives in the same suite I'm touching.